The generated GraphQL selection classes, such as ActivateCouponSelections, are hard to read and review. Each CompiledField is built on one very long line that packs six positional arguments together, including a nested argument-list call. The import block also has stray blank lines. I want these files reformatted so each constructor argument is easy to pick out and diffs stay small. The selections they build must not change at all.

ActivateCouponSelections builds two static lists. The first, typenameOnly, selects a non-null __typename. The second, activateCoupon, points the activateCoupon field at ActivateCouponResultTypes.type. It passes MutationArguments.activateCouponInput bound to the variable "activateCouponInput" through a_2.o, and nests typenameOnly twice. The unclear a_2.o helper is not mine to touch. The class comment says typenameOnly must come first because static initializers run in textual order, so I keep the declaration order exactly as it is. The whole fix is layout. I put each CompiledField argument on its own line and give the Optional.Present wrapper around CompiledVariable its own lines. I also remove the doubled blank line after the package and add one blank line between the app imports and the apollographql imports.

I considered pulling the repeated __typename field into a shared helper, since every selection class rebuilds it. That would change structure across classes and could alter initialization order, so plain reformatting is the safer scope. DeactivateCouponSelections and the public-transport selection classes need the same treatment so the style stays consistent, though the public-transport ones use tab indentation and keep the first argument on the opening line. Nothing can differ in behaviour. A test would only need to confirm that activateCoupon still holds one non-null field named activateCoupon, bound to the activateCouponInput variable, with typenameOnly as its selections.